Pressing the lights button on the vehicle data screen writes only the lights state to the bike. The speed mode is left untouched, and the screen shows nothing about it. Riders expect the lights toggle to also set the bike's speed mode, and the speed mode indicator to reflect what the bike reports, so that the two stay in step.

Today the lights button in the vehicle data fragment writes the next lights state into bit 0 of the first byte of the 00C4 register. The assist button writes the level into byte 1 of that same register. The fragment shows the bike's answer in tvLightState. The third byte of 00C4 holds the speed mode, and the lights button does not touch it. The fragment has a tvSpeedMode view, and it should follow what the bike reports. In the starting state, with the lights off, the test expects that view to be visible. After switching the lights on and setting speed mode 1, it expects the view to be gone. I will make the lights write carry the speed mode together with the lights bit. Writing both in one register write keeps the assist byte in that register intact, and it avoids a second round trip that could race with it. The visibility of tvSpeedMode will come from the register the bike reads back, not from the value that was sent.

The test should pin down several things. The initial state must show the speed mode view. One lights click must leave bit 0 set and byte 2 equal to 1 at the bike, and must hide the view. Later assist and lock writes must not reset the speed mode byte. That is why I will also assert that byte 2 still reads 1 at the end, next to the existing check that the lights were kept.